The call-log picker dialog collects the numbers and names of the selected entries in lists whose names say the opposite: the list called selectedNames holds phone numbers, selectedNumbers holds contact names, and the arrays built from them are misnamed the same way. A comment exists only to warn readers about this. Please clean this up so each list and array is named for what it actually holds, and the warning comment is no longer needed. What gets stored for a picked entry, including the fallback when an entry has no name, must not change.

Right now, when the user confirms a selection, the dialog loops over allEntries and, for each index in selectedIndexes, pushes getNumber() into selectedNames and getName() into selectedNumbers. It then copies these into sName and sNumber, with the rule that if the name is null the number is used in both places, and calls callDatabase.addRecord(sName[j], sNumber[j], ...) with the fixed default arguments. So addRecord gets the number first and the name second, which is correct, but only because two mislabelings cancel out. The comment above the loop spells out the swap, which is a sign the naming is a trap for the next person who edits it.

I want to fix this by renaming and not by reordering the data. Swapping which getter feeds which list while keeping the old names, or changing the addRecord argument order, would either keep the confusion or change what is written to the database. Instead I put getNumber() into selectedNumbers and getName() into selectedNames, rename the arrays to numbersToAdd and namesToAdd, size both from selectedNumbers, and pass numbersToAdd[j], namesToAdd[j] to addRecord. The null check now reads naturally: if selectedNames.get(i) is null, namesToAdd[i] takes selectedNumbers.get(i). I also reorder the two field declarations so selectedNumbers comes first, matching the argument order, and drop the now-misleading comment.

Edge cases stay as they are: an empty allEntries skips everything, duplicate indexes in selectedIndexes still add an entry twice, and both lists are still instance fields that are never cleared here, so that behavior is unchanged. Both arrays are still sized from one list, which is fine because both lists always grow together. Nothing else in this file should need to change, though other uses of selectedNames or selectedNumbers elsewhere in the class probably deserve a quick look to confirm none rely on the old contents.

A test should pick entries with both name and number and check that addRecord gets the number as its first argument and the name as its second, pick one with a null name and check that the number appears in both positions, and check that the remaining arguments, including typeMode, are unchanged.